The binding helper that connects observable objects to TextViews and ImageViews is hard to read because its variables use single-letter names. Lambda parameters are `o`, values are `v`, listeners are `l` (easily misread as the digit one), and the activity's binder field is `_b`. A reader has to trace each name back to its origin to know what it holds. I want these renamed to names that say what they are, both in the binder and in the activity that uses it. Behaviour, public method names and the comments' meaning must stay exactly the same.

`ObsBind` keeps a map from each `IObsObject` to a per-view map of `OnChangeListener`s. The two `bind` overloads each build a lambda. The TextView one writes an empty string for null and `String.valueOf` for anything else. The ImageView one picks `setImageBitmap`, `setImageDrawable` or `setImageResource` by runtime type and clears the image otherwise. Both hand the lambda to `add`, which unbinds any previous listener for that view, records the new one, registers it on the object, and fires it once so the view starts in sync. `unbind` and `clearbinds` undo that registration. The logic is fine. What makes it hard to read is the naming: `o` for the object that changed, `v` for its value, `l` for a listener, and `_b` for the binder held by `ObsActivity`.

I'm treating this as a rename only. The lambda parameter becomes `changed`, the fetched value becomes `value`, and every listener local and parameter becomes `listener`. In `ObsActivity`, the field becomes `obsBind`, and the comment in `finish` that mentions the field is updated with it. I'm deliberately leaving the public surface alone: `bind`, `unbind` and `clearbinds` keep their names even though `clearbinds` is oddly cased, because renaming it would touch callers for no functional gain. I'm also not restructuring anything, such as pulling the lambdas into named listener classes. That would change more than the readability problem calls for and would make the change harder to review.

The renames need a little care. The new lambda parameter and local must not shadow fields or collide with the captured `view` parameter, and `changed`, `value` and `listener` don't. Inside `clearbinds` the entry variable `e` stays, since it is only used within the same few lines. Every use of each old name has to move with it. The type-dispatch order and the null handling in both lambdas must stay untouched. The initial `listener.onChange(obj)` call in `add` must still run after the listener is registered.

Since nothing should behave differently, tests only need to confirm that nothing moved. Binding a TextView to null shows an empty string, and to a number shows its string form. An ImageView handles a Bitmap, a Drawable, an Integer resource, and something else that clears it. Rebinding the same view replaces rather than stacks listeners. `unbind` stops updates for that view. After `ObsActivity.finish` calls `clearbinds`, later changes reach no view.